The shared callback class that handles rewarded sharing, rewarded world adding, upload progress and a few click and lifecycle hooks no longer builds against the rest of the app. It still expects the old dialog action types, the browser's old storage field and tree, the old dialog listener constants, the upload task's old progress members, and an unclear single-letter lifecycle call. It also calls into a scheduler internal the app cannot reach. I want it brought in line with the app's current result types and APIs so it compiles and behaves as before: the share is created, the world is added, and progress is reported.

Right now this callback switches on `kind`. For kind 1 it treats `data` as a `DialogAction`, narrows it to `ShareAction`, and calls `createShare` with the action's node and options. The update flag is true only when the action's kind string equals "share_update". It then shows a "Rewarded!" dialog wired to `DialogActionListener.SHARE_CREATED`. The default branch narrows to `AddWorldAction`, takes the node, and, if `fragment.storage.filesystem` is non-null, calls `tree.add` on it. An `AddException` leads to a "Problem" dialog with `ADD_FAILED`. Elsewhere the class reports upload progress through `task.reportProgress` and `task.progress`, attaches a `LifecycleStopObserver` through a method called `a`, and its `execute()` forwards to `DefaultScheduler.b`.

None of those names fit the surrounding code any more, which is why the file fails to build. As far as I can tell, dialog outcomes are now carried by a `Result` hierarchy. The share case arrives as a `PropertiesResult` with `node`, `properties` and `message`, and the add case as a `FileNodeResult` with `node`. The browser fragment exposes its filesystem through `viewModel`, and adding a world goes through the filesystem's `backupManager.addBackup` with the same four arguments. The listener constants I need are `SHOW_NODE`, `OPEN_BROWSER` and `SHOW_BROWSER`. The upload task now has `notifyProgress` and `progressPercent`. I still need to confirm each of these against its class, but together with the lifecycle call and `execute()` they are the whole mismatch. The lifecycle call should simply be the standard `addObserver`.

I am keeping the single `kind`-dispatching class and only retargeting it. Splitting it into one class per purpose would be tidier, but every caller would have to change, and I want no behavior to move. So the share branch still computes the update flag by comparing against "share_update", now on `message`. The add branch keeps its null check on the filesystem and its `AddException` handling with the same dialog texts. The progress line keeps multiplying by 100 before dividing by `file.length()`, so integer division does not truncate to 0. The two reward constructors change their parameter type from `DialogAction` to `Result`, and every place that builds them has to pass the new result objects.

`execute()` is the awkward one. `DefaultScheduler.b` works on the scheduler's private stores inside the transport library, and the app cannot call it. Nothing in the app constructs a callback of that kind. I would rather make it throw `UnsupportedOperationException`, naming the target, than return null and let some caller carry on with a bogus value. If the path ever is reached, it fails loudly and in a way that is easy to diagnose.

Some edge cases stay as they are. A caller that passes the wrong `Result` subtype still gets a `ClassCastException` from the cast. A null `message` would throw on `equals`, just as a null kind did before. A zero-length file still throws `ArithmeticException` in the progress calculation, as the existing comment warns. I am not changing any of these here.

Tests should pin down the following. For kind 1, a `PropertiesResult` whose message is "share_update" calls `createShare` with the update flag true, and any other message gives false. For the add kind, `addBackup` is called when the filesystem is present and skipped when it is null. An `AddException` produces the "Problem" dialog. Progress of 512 out of 2048 bytes reports 25 and stores it in `progressPercent`. `execute()` throws `UnsupportedOperationException`.